The secondary outlined button in the mini quiz view fires a callback named onNext, but the action it performs in the quiz screen is really a "back" step. The callback name misleads anyone wiring or reading the view. It should be named for what it does, consistently everywhere it is used.

MiniQuizView takes a public @JvmField onNext lambda in its constructor. The outlined secondary button, the one with the 1dp stroke, calls it from its click listener. QuizFragment passes the lambda under that named argument. The lambda's body reads visibleQuestions and answers from the quizManager, and the button's role is stepping back rather than forward, so the name is wrong. I'm renaming the constructor property to onBack and keeping @JvmField so Java callers still see a plain field. The button's listener then invokes onBack.

A rename is the right scope because the behaviour is already correct and only the label misleads. Everything that references the field has to move with it. QuizFragment uses the named argument onNext. SecondaryClickListener reads owner.onNext directly as a field, and its Javadoc mentions onNext too. I should also search for any other reference to onNext. No runtime behaviour changes, so the useful check is that the project compiles and the secondary button still triggers the fragment's lambda.